The members injector for SaveContactTask is written against the opaque types sm and vg and calls b() to fetch the contact service. Related injectors already use the readable MembersInjector and Provider types with get(). This one should be brought in line so the injection code reads the same everywhere and stays easy to maintain.

Right now SaveContactTask_MembersInjector implements sm<SaveContactTask>, holds a vg<ContactManager>, and in its inject method sets instance.contactService from contactServiceProvider.b(). The names sm, vg and b are unclear, and the neighbouring injectors, such as ContactNameResolverFactory and PresenceCoordinatorFactory, are typed against MembersInjector from the unnamed package and javax.inject.Provider. AppComponent2 is moving its fields off sm and vg as well. I'll switch this class to the same types: implement MembersInjector<SaveContactTask>, take and store a Provider<ContactManager>, return MembersInjector from create, and call get(). I'm not adding an adapter around the old types, because that would keep both type families alive.

The behaviour should stay the same. The assert on a null provider stays, and so does the NullPointerException with its message. The field still gets the provider's value. Whoever calls create, probably the component's initialize, must now pass a Provider<ContactManager>, so those call sites need checking. A test should confirm that injecting sets contactService from the provider and that passing null still throws.